The BuildLog methods are named in a misleading way. putFloat reports a progress step with a message and a fraction, and putBoolean logs a message with a detail flag. Builders and the compile progress page would read more clearly if the method names said what the calls do.

In CompileProgressPage, putFloat sets the status label and animates the bar in small steps up from the last stored progress. putBoolean takes a message and a detail flag, and its body here is empty. The names describe the argument types, not the intent, so calls like log.putFloat("Copying template", .2f) in ExeBuilder, or log.putBoolean("Deleting temporary directory", false) in TempDirectoryTask, hide what happens. I rename them to setProgress and log and leave the signatures and behaviour alone. That keeps this a pure rename: the animation, the null message used by the byte-counting advance callback, and the progress reset in startCompilation stay as they are. The comment in startCompilation has to name the new method.

BuildLog itself and every other implementer and caller need the same rename or the build breaks, so I still need to check them all. putString looks like the same kind of name, but I leave it for now. The compiler catches anything I miss, and existing progress tests should pass without changes.